The test support code (the shared base class ClawTestSupport and tests such as ApkDownloadTest and PointsTest) spells out fully qualified class names inline, such as okhttp3.Response, android.widget.Toast, org.robolectric.shadows.ShadowToast, android.widget.TextView, java.util.Random, SystemClock and MotionEvent. It reads noisily and does not match the rest of the file, where types are imported. The helpers should read like ordinary code with imports. Their behaviour stays exactly the same.

In ClawTestSupport, the call helper opens its response as okhttp3.Response in try-with-resources, even though Request, RequestBody and OkHttpClient from the same package are already imported. The toastText helper does the same with android.widget.Toast, org.robolectric.shadows.ShadowToast and android.widget.TextView. No name clash forces full qualification here, so I can import Response, Toast, TextView and ShadowToast. Then the bodies use the simple names. I check that nothing else in the class is already called Response or Toast. The only other Android type imported is Looper, so the new imports should not collide.

The same cleanup fits the tests that extend this class. ApkDownloadTest gets a plain Random import. PointsTest's drag helper gets SystemClock and MotionEvent imports. A comment in RobolectricHostApplication about utilcode's UtilsFileProvider also gets clearer wording. None of this should change runtime behaviour. The try-with-resources still closes the response. toastText still returns null when there is no latest toast and otherwise reads R.id.toast_text from the custom view. No new test is needed. The existing suite compiling and passing unchanged is the check, especially whichever tests rely on toastText and call.